The shared app-state flags are misnamed, which makes the player and launch code hard to follow. Shuffle and repeat are stored under pause/playing names, "has playback started" is stored under a recording name, and the splash screen keeps "opened from a push" and "opened from a notification" under the repeat and shuffle names. Rename them so each name says what it holds, so readers and tests stop tripping over the mismatch. Nothing the user sees should change: shuffle, repeat, call handling and push-launch routing should behave exactly as today.

Today the splash screen reads the "ispushnoti" and "isnoti" booleans from the launch extras and stores them in AppState.isRepeat and AppState.isShuffle. openStartScreen then uses isRepeat to decide between MainActivity and the push-driven SongByCatActivity routes for artist or album. None of this has anything to do with repeating or shuffling. The player itself takes shuffle from isPaused and repeat from isPlaying, and uses isRecording to mean "playback has started". A comment in BaseActivity exists only to warn about this mismatch.

I'm realigning every flag in one pass. isShuffle and isRepeat become the real shuffle and repeat toggles in BaseActivity and PlayerService, and playbackStarted replaces isRecording. That means the splash screen has to stop writing to isRepeat and isShuffle in this same step. If it kept doing so, opening the app from a push would quietly turn on repeat-one, and opening it from a notification would turn on shuffle. So the splash screen gets its own two launch flags, and openStartScreen reads the push flag instead. Leaving the splash screen alone and renaming only the player side isn't an option, because the names would collide.

The routing conditions keep their exact shape. Only the flag they test changes. The try/catch still turns a missing extras bundle into false. Any other reader of the old isRepeat or isShuffle meaning, such as code that consumes the "isnoti" flag, probably needs a look so it moves to the new launch flags. The playback test should reset isShuffle and isRepeat in setup, and repeat-one should be driven by isRepeat, with the ended station replayed from position 0.